In the old note screen, if I record a voice clip, remove it, then turn audio back on and record a new clip, saving the note loses the new recording. The saved note should reference the clip recorded after the removal, that file should stay on disk, and only the removed clip should be deleted. The same sequence with video should behave the same way. Otherwise users silently lose recordings they made on purpose.

In MainActivityOld, confirming removal of the audio attachment probably sets deleteAudio to true so that saving later discards the file. Turning audio back on, in the branch that sets isAudioOn to true, swaps the button to ic_audio and makes audioBox visible, but it never clears deleteAudio. So the flag from the earlier removal is still set when the user records again, and on save the new clip is probably treated as removed: its path is dropped from the row or the file is deleted. The video branch has the same shape with isVideoOn, videoBox and deleteVideo.

The fix I want is to reset deleteAudio to false in that re-enable branch, and deleteVideo to false in its video counterpart. I could instead clear the flag when a recording starts. But reopening the box is where the user reverses the removal, and it covers both media types in the same way. The earlier removed file still has to go. I need to check that it was already deleted, or is still tracked separately, when the flag clears. The test asserts it no longer exists.

For the test in MainActivityOldTest, I toggle audio with imageButton2 and record with imageButton8 then imageButton7. Since the device recorder does not write anything here, I create the file at the activity's audioPath myself. Then I remove the clip through the dialog's positive button, toggle audio on again, and advance a second so the new path probably differs. After recording again and saving as "Voice", the row's third column should equal the kept path, the kept file should exist, and the removed one should not.